The shared static vector `SkypeEventHandler.pendingEvents` holds group tags, not events, so its name misleads anyone reading the disconnect path or the dispatcher. Rename it so the name says what it holds, with the same behaviour everywhere it is used.

In the transport's disconnect path, `SkypeEventHandler.pendingEvents` is emptied twice: once right after the closing stream is sent, and again after the dispatcher and sender stop. That way anything queued during shutdown is dropped too. The dispatcher adds to this vector only non-empty group tags that are not already in it, so every element is a group tag. The name `pendingEvents` hides that, and it sits awkwardly next to `pendingContacts`. I'll rename the static field in `SkypeEventHandler` to `pendingGroups` and update every user.

The semantics stay the same. The dedup check through `indexOf` still applies, and so do both clears in the disconnect sequence. The comments above the first clear should say "groups" instead of "events" so they match. The field is public and static, so I still need to search the whole project for any other reference to the old name, because a missed one will break the build. No behaviour changes, so a test only needs to confirm that the pending vector is empty after disconnect and that a repeated group tag is queued only once.